The game screen adds an EXIT command, but selecting it does nothing, so the player has no way to quit from the main view using the soft key. Choosing that command should close the game cleanly through the MIDlet's normal exit path, as users of the handset expect.

Right now GameView.initialize sets full-screen mode, adds a Command of type EXIT with priority 1, and grabs the Graphics3D instance. No command listener is ever registered, so when the command fires nothing is notified and nothing happens. The label comes from StringCodec.decode(""), which other classes are moving to GameUtil.transformString. I'll use that here too so the view follows the same helper.

The simplest fix is for GameView itself to implement CommandListener and register itself with setCommandListener(this) right after adding the command. A separate listener class isn't worth it for one command. Because EXIT is the only command on this canvas, commandAction doesn't need to check which command arrived. It can just call GameMidlet.getInstance().exit(), so shutdown goes through the MIDlet and not through the view. I still need to confirm that getInstance and exit exist and do the proper destroy work. I also want to check that full-screen mode on the target devices still shows the command at all. A test should confirm that invoking the command ends up calling the MIDlet's exit.